The top notice view decides what to show by calling two string helpers whose names, `c0_2.w3` and `b0_2.v2`, say nothing about what they check. Its own comments have to refer to those calls by name. Anyone reading or changing the notice logic has to dig into those helpers to learn what counts as an empty title or an "http" icon URL. The view should use the standard, self-describing Kotlin string checks, matching the same cleanup in other files, with no change to what the notice shows.

Today `TopNoticeView` uses `c0_2.w3` at three places. It skips the whole notice when iconUrl and desc are null or pass w3 and title passes w3. It falls back to the bundled drawable 2131232419 when there is no icon and iconUrl is null or passes w3. It keeps the layout's button text unless buttonText is non-null and fails w3. Separately, `b0_2.v2(iconUrl, "http", false, 2, null)` decides between `setImageURI(iconUrl)` and `ValmeDexUploadFileUtil.INSTANCE.getImageUrl(iconUrl)`. From these call sites, w3 is probably a blank check and v2 a prefix check, and the names hide that.

I'll swap in `StringsKt.isBlank` and `StringsKt.startsWith$default` with the same arguments (ignoreCase false, mask 2, null). This keeps the existing call shape, matches what the image-view utilities and cache manager are moving to, and drops both `nj2` imports. I won't write a local helper, because that would only add another name to learn. The null guards before each isBlank stay, since isBlank needs a non-null receiver. title has no null guard here and is probably declared non-null, which is worth a quick look. The comment above the early return still names `c0_2.w3`, so it needs rewording to say "blank".

Tests should cover these cases. A whitespace-only title with null icon and desc shows nothing. A whitespace-only buttonText leaves the layout text. A null or blank iconUrl with no icon gets the fallback drawable. An "http…" URL is set as is, while other URLs, including ones that only contain "http" later on, go through getImageUrl. I also want to check whether the match is case-sensitive, for example for "HTTP://".